When a sheet has only its header row, or its first data row has fewer cells than the header, opening a reader on it fails with a StoreException. This matters now that tables can be created and rows added. Such sheets should open normally, and the columns that have no value should get the same type as empty cells.

When headers are not suppressed, the reader builds the field types from the first data row. It bumps currRowNo and calls table.getRow on it, then indexes aCell[i] for every column name. If the sheet has no row under the header, as a freshly created table does, getRow goes out of bounds. If that row is shorter than the header, aCell[i] goes out of bounds. Both errors are caught and turned into a StoreException, so an empty or ragged table cannot be read. Now that create writes only a header row, and inserts can leave trailing nulls with no cell, this case comes up in normal use.

I still advance currRowNo, so nextRecord keeps skipping the header. I compare the new row number against getRows(), and when no data row exists I use an empty cell array. Any column with no cell gets a jxl EmptyCell at that position, and createField types it as it already types blank cells. I prefer this to special-casing the field type, because the result stays the same as reading a real blank. Tests should open a header-only sheet and a sheet whose first row is short. Both should give one field per column and no exception.